When a Swagger 1.2 service is turned into a WSDL and then back into Swagger 1.2, each response message loses its text, such as "ok" or "none". Only the code comes through. The message should come back out as it was. A documented response that has no code should also be treated as the success response, so that its model still sets the operation's type.

At present the documentation parser builds each Response from only three attributes of the response element: code, contentType and fault, plus its text content as the description. Any "message" attribute that the Swagger 1.2 side writes is dropped, so the converter back to 1.2 has nothing to set on the response message. I read that attribute alongside the others, store it in Response and add a getMessage() getter that returns null when the attribute is missing. The converter can then copy it straight onto the response message. I keep it separate from the description because in 1.2 the message is its own field, and merging it into the description would change how 2.0 output reads.

The Response constructor gains a parameter in the middle. Every other caller probably needs a look. In the converter, getCode() can be null, so the check for a 2xx code has to handle null and count it as success. Tests should pin down that the message pairs "200 ok" and "404 none" survive the round trip, and that a response with no code still sets the operation type and gets code 200.